ItemAccommodationDetailsViewAmenitiesBinding, the binding for the item_accommodation_details_view_amenities layout, cannot currently be created from a layout: it exposes only getRoot. Adapters need to inflate the item, optionally into a parent, or bind an existing view, the same way as the other item bindings. A missing viewAmenitiesButton should fail with a clear error naming the missing ID.

Today the class holds the root ConstraintLayout and the viewAmenitiesButton and returns the root from getRoot. It has no static way to build an instance from a LayoutInflater or from an existing View, so every caller would have to inflate the layout and look up the button by hand. I'm adding the same three entry points the sibling bindings get: a one-argument inflate that delegates with a null parent and no attach, a three-argument inflate, and bind. The three-argument inflate always inflates with attachToRoot false and then calls parent.addView itself when attachToParent is true. That way the returned root is always the inflated item view and never the parent. If someone passes attachToParent true with a null parent, it will throw. I'm leaving that unguarded, which matches the others.

bind looks up viewAmenitiesButton with ViewBindings.findChildViewById. If the button is absent, it throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Otherwise it casts rootView to ConstraintLayout and uses what is probably the existing two-argument constructor. Here I keep fully qualified names rather than adding imports.

A test should pin down three things. Inflating the real layout yields a non-null button and a root that is the inflated ConstraintLayout. attachToParent adds that root to the parent. A layout lacking the ID produces that exact message.